The synchronization chain contexts and commands each spell out their context keys, such as "SYNCHRONIZATION_CONNECTOR_BEAN", as separate string literals. A typo on either side would silently give a command a null bean. Each key should be defined once and shared by writers and readers.

Today ModifySynchronizationConnectorCommand fetches its SynchronizationConnectorBean with context.get("SYNCHRONIZATION_CONNECTOR_BEAN"). It relies on ModifySynchronizationConnectorContext using the same text when it puts the bean. Nothing ties the two literals together, and the comments elsewhere ("The key must match the one ... reads") show people already rely on memory. If the strings drift, the bean comes back null and the existing-entity integrity check fails with an unhelpful error.

I'll use one shared constant in the synchronization package for each key. The Modify command and its context, the Create and Trigger pairs, and the profile and regulation contexts all switch to it. The constant's value has to stay exactly "SYNCHRONIZATION_CONNECTOR_BEAN", so any code still using the literal keeps working. The delete context's import points at a chain subpackage, unlike the others, and needs a look to confirm it resolves to the same constants. A test should build ModifySynchronizationConnectorContext with a bean and check that the command receives that same instance.